The multipart upload in CrashHttpEngine names its boundary local variable BOUNDARY, in upper case. That casing reads like a class constant, but the value is a fresh random string built on each upload. The name should follow the usual local-variable camelCase so readers do not mistake it for a shared constant. Upload behaviour must stay exactly the same.

In the upload method, the boundary is built per request from "----SDKFileBoundary" plus a UUID with its dashes stripped. It is stored in a local called BOUNDARY. That name suggests a static final constant, which could lead someone to hoist it or assume every request shares it. The value does need to be per call, because a random boundary is what keeps a clash with the file bytes unlikely. I'm renaming it to boundary, the ordinary local form, rather than making it a real constant. A fixed constant would drop the per-request randomness the comment relies on. This fits the wider cleanup where other request classes are getting clearer local and parameter names.

The rename touches every use: the Content-Type header, the calls to writeFormFields and writeFileField, and the closing delimiter that must come after every part. Nothing else in the method changes. A test should still check that the Content-Type header's boundary matches the delimiters in the body, and that the body ends with the closing "--" delimiter plus CRLF.